The route-search code names its methods by a scheme that does not match what they do. The repository searches and the activity's fallback steps carry interchange counts that disagree with the depth they actually search. For example, the four-interchange step is called queryFiveTransfers and calls a search named for one transfer. The existing comments even have to warn about this. That makes the fallback chain hard to follow and easy to break. Every search and every step should be named for the number of interchanges it really handles. Route results and fallback order must not change.

Today the activity builds routes through a chain of steps: queryOneTransfer, queryTwoTransfers, queryThreeTransfers, then a four-interchange step, a five-interchange step and a six-interchange step. The six-interchange step is the only one that shows the "no route found" toast. The doc comments describe each step correctly by interchange count and index layout, but the names do not match. The four-interchange step is called queryFiveTransfers and calls repository.searchRouteOneTransfer. The five-interchange step is querySixTransfers and calls repository.searchRoute. The six-interchange step is querySixTransfers2 and calls repository.searchRouteThreeTransfers. The lower steps have the same problem: queryOneTransfer uses searchRouteDirectTransfer, queryTwoTransfers uses searchRouteWithInterchange, queryThreeTransfers uses searchRouteTwoLines, and the alternative-route lookups are named searchRouteExcludingFirst/Second/Third.

The cause is simply naming drift between the search depth and the identifier. The comment in the four-interchange fallback, which explains that "querySixTransfers" really does the five-interchange search, shows that readers are already tripping over it. I want every name to state its depth. The repository searches become searchRouteOneTransfer through searchRouteSixTransfers. The alternative lookups become searchRouteTwoTransfersAvoiding, searchRouteThreeTransfersAvoiding and searchRouteFourTransfersAvoiding. The direct-line helper becomes nearestCommonLine, and the activity steps become queryFourTransfers, queryFiveTransfers and querySixTransfers. After that, the apologetic comment can shrink to a plain "the next fallback is the five-interchange search." I could have fixed only the comments or only the activity side. But the recursive calls inside RouteFinder, such as the five-transfer search calling the four-transfer search on each interchange station, read correctly only once both layers agree.

The risky part is that several new names already exist with a different meaning. Before the rename, searchRouteOneTransfer is the four-transfer search. After it, the name means the one-transfer search. The same is true of searchRouteThreeTransfers, which moves from the six-transfer search to the three-transfer search. A caller I miss would still compile and would quietly run the wrong depth. So I have to rename every declaration and every call site together, and I have to search the whole project for remaining references. That includes the repository layer, which probably just forwards to RouteFinder and still needs a look. I should not trust the compiler here.

The RouteFinder side changes with this. Its internal recursion calls have to follow the new names. Its comments on secondAvoided and thirdAvoided name which search writes each list and which one reads it, and they need the new names. getLineStations also has a pointless throwaway list, which I can collapse while I am there.

I must keep the existing order of calls. queryTwoTransfers calls the two-transfer search before the three-transfer-avoiding lookup, and queryThreeTransfers calls the three-transfer search before the four-transfer-avoiding lookup. The avoiding results depend on state the earlier search leaves on the same instance, so swapping either pair would change the output. The index reads, the count comparisons that decide between count 1 and 2, and the -1 check on the common line all stay as they are.

A test should confirm that behaviour does not change. For fixed station pairs that need zero through six interchanges, the extras placed on the result intent should match what the code produced before the rename. It should also check that each step falls back to the next depth in order, and that only the six-interchange step shows the toast when nothing is found.